When a push notification arrives while the home screen is open, the notification bell's badge does not change. It only catches up after the user leaves the screen and returns. The badge should show a new notification as soon as it comes in, while the home screen is visible. Otherwise users miss new messages.

Right now FragHomeNew refreshes the badge in one place: the call to viewModel.updateBadgeNotif() in onResume. A message that the push service stores while the fragment is already resumed never triggers that refresh. The service already sends a "zalviro.broadcast" intent when a notification comes in, and MainActivity is being moved to listen on that same action. So the fragment can listen for it too and call updateBadgeNotif whenever it fires. I'll build the receiver from BroadcastTerima with a lambda, because MyBroadcastListener is a fun interface that hands over the extras bundle. Here the extras don't matter, since the view model rereads the badge itself. Polling or reworking the service would be heavier than reusing the broadcast that already exists.

I register in onResume and unregister in onPause, so each resume pairs with one pause and the receiver only runs while the screen is visible. I keep the immediate refresh in onResume so anything that arrived while the fragment was paused still shows. Registration uses Context.RECEIVER_NOT_EXPORTED because the broadcast is internal to the app. A test should sign in, launch the app, confirm imageview_badge_new is GONE, deliver a message through the service, and wait until the badge is VISIBLE.